The quick-action toggles and the timer gesture editor in MultiCallback store their new timer settings by copying a `TimerConfig` read from `appSession.config`. That is not the object that holds the session's timer settings. We want each toggle to start from the session's current timer settings, so that only quick actions or gestures change and the other timer preferences stay as they are.

In two branches, MultiCallback builds a new value and passes it to `appSession.setTimerSetting`. The one that updates quick actions uses mask -16385, which clears bit 14. The gestures branch uses -65537, which clears bit 16. Both get their base from `TimerConfig.copy(appSession.config, ...)`. The setter takes timer settings, but the base comes from `config` and is copied through `TimerConfig`. So the copy probably does not start from the stored timer settings, and any field not passed explicitly could come from the wrong place. The fix is to use `TimerSettings.copy$default(appSession.timerSetting, ...)` and change the import from `app.settings.TimerConfig` to `app.settings.TimerSettings`.

I'm keeping the long positional argument list and the masks (-16385 / -65537, 4095) exactly as they are. Those masks decide which arguments replace the current values, so it only works if `TimerSettings.copy$default` reads parameters in the same order I'm passing them. I need to confirm that against the TimerSettings class. Other callers have the same kind of problem: they store algorithm settings through `updateAlgorithmSettings` or `saveSettings`, and those calls are moving to `setAlgorithmSettings`. Other uses of `TimerConfig`, or of `appSession.config` for timer data, still need a look. A test should toggle one quick action and then edit gestures. After each step, the session's timer settings should contain the new list, and every other field should keep its earlier value.